The project has several copies of the same stream-copy loop. HttpUtils has its own private copy helper, and PushClient writes the loop inline with a different buffer size. There should be one shared utility for copying an input stream into an output stream, used everywhere, so the behaviour is consistent and maintained in one place.

Right now HttpUtils reads response bodies through a private static copy method that uses an 8192-byte buffer and writes each chunk until read returns -1. It uses the same method to stream files into multipart uploads. PushClient's read method repeats the loop inline with a 4096-byte buffer. The project already has a stream utility class, IOUtils, which so far only holds a quiet close helper. That makes it the natural home for a public copy method. A new helper class would only scatter the code further, and making HttpUtils's method public would tie unrelated classes to the HTTP code.

The shared copy must keep the current contract: it does not close either stream, because callers close in and os themselves. PushClient's finally block also still closes its input. Its buffer grows to 8192, which should not change the bytes read. Other files probably have similar loops and still need a look. A test should pin down that all bytes are copied, empty input works, and neither stream is closed afterwards.